The generated Group classes name their constructor parameter `pName` rather than `name`, which is inconsistent and reads like a leftover prefix convention. The parameter should be called `name` in both the single-name and array constructors across all of them, with behaviour kept exactly the same.

In each Group class the single-name constructor delegates to the array constructor with a null array. It then sets the inherited `name` field to a one-element array. The array constructor passes its `pName` to `super` and then builds `subNode`. Renaming the parameter to `name` shadows the inherited field inside both constructors. So the single-name constructor must assign through `this.name`. Otherwise it would try to assign a `String[]` to the `String` parameter and not compile, and the field would never be set. In the array constructor the parameter only goes to `super`, so the shadowing there is harmless.

The rename also needs to reach the other Group classes, including the BKIFU ones with their older formatting. The `pPos`/`pId` parameters stay as they are. One comment in F18settF23 still mentions `pName` and would go stale. A test should build a group with a single name and check that `name` holds exactly that one string.